The sticker code is hard to read because of casts that add nothing. The font lookup in the text sticker wraps the typeface cache's maps and resources in raw casts, and the image sticker's fit-to-view scale uses a needless temporary and casts. Please tidy both so they read plainly and the compiler can type-check them, without changing how fonts load or how stickers scale.

In TextSticker, when a font name is given, the code checks whether typefaceCache.typefaces already holds a Typeface for it. If not, it builds one with Typeface.createFromAsset, using typefaceCache.resources and the file name from typefaceCache.fontFiles under "Font/", then reads it back. Every access goes through a raw Map, Resources, String or Typeface cast, so nothing is type-checked and the imports of Map and Resources are there only for the casts. I plan to drop the casts and call the fields directly. For that to compile, the cache's fields probably need declaring as a String-to-Typeface map, a String-to-String map and a Resources, and I still need to check those declarations. Behaviour stays the same: a missing entry still gives null and the "Font/" path is built the same way.

In ImageSticker, contentWidth and contentHeight are already floats, so the float casts on viewWidth and viewHeight do nothing and the local scale can be assigned straight to this.scale. A test should check that a font file is read only on first use and reused after, that the default typeface path still works, and that a 1000x500 bitmap in a 500x500 view still gets a scale of 0.5.